The mail repository's public surface has drifted from how the app uses it. Action methods carry names unlike the rest of the app (markAsRead, setFlagged, moveToFolder, delete). There is a spam action outside the set of actions the app actually keeps. Paging and draft-upload entry points exist with their own cancel bookkeeping. Search quietly reads the global current account instead of the account the caller is working with. I want a smaller, consistent API: actions named alike, search scoped to the account passed in, and unused entry points gone. That keeps callers and tests honest.

Today every operation goes through run, which submits the work to a cached thread pool and returns the Future. Only one caller keeps that Future: uploadAttachments stores it in the upload field, so that cancelUpload can call cancel(true) on it. The catch block in run checks Thread.currentThread().isInterrupted() and returns early. That keeps a cancelled upload from posting onFailure. All of this machinery exists for one feature. storeDraft returns the Future only so that uploadAttachments can hold it.

The action methods are thin wrappers over perform with numeric codes. markAsRead passes 1, moveToFolder 2, setFlagged 3, moveToSpam 4 and delete 5. The class comment lists all five. The set of actions the app keeps, probably in EmailAction, covers 1, 2, 3 and 5 and has no spam. So moveToSpam is a path nothing persists, and I drop it. I also rename the rest to markRead, markFlagged, moveEmails and deleteEmails, so they read alike. The comment should then say the codes follow EmailAction and list only 1, 2, 3 and 5. Whether perform itself still has a branch for 4 is worth a look. If it does, that branch becomes dead, but I leave perform's body alone here.

searchEmails takes the account from AccountManager.getCurrentAccount() when it is called. Every other loader (syncEmails, loadByFilter) already takes an Account argument. So search is the odd one out: it can search a different account than the caller thinks it is showing. I add an Account parameter before the callback and drop the global lookup. storeDraft still reads the current account. That is a separate question, and I don't touch it.

Once uploadAttachments and cancelUpload are gone, nothing holds a Future. run can become void and use execute instead of submit. The isInterrupted check can go too, since nothing in this class interrupts its tasks any more. storeDraft also becomes void, and the Future import and the upload field go away. One subtle difference comes with execute. The try block catches Exception, so ordinary failures still reach onFailure exactly as before. But an Error thrown from the work now reaches the pool thread's uncaught handler, where submit used to swallow it into the unread Future. I think surfacing it is better than losing it silently.

loadMore goes as well. It fetched PAGE_SIZE mails from an offset and stored them. Callers that page can probably use fetchEmails with an explicit offset and count. Judging by the test's expectations, that later page does not end up in the database. PAGE_SIZE becomes private. Any outside code that read MailRepository.PAGE_SIZE needs a look and has to carry its own page size. The UI callers of every renamed or removed method still need updating: the list screen's action menu, search, the compose screen's attachment upload and cancel, and any spam menu item.

The repository test needs the same edits. Paging goes through fetchEmails(ME, 15, 15, account, cb) and should still return 5 mails, the last being "Mail 1". The stored count for the inbox should be 15, not 20, which pins that the extra page is no longer stored. The renamed read and flag actions should still reach the server, as the unread and flagged filter counts show. Every searchEmails call passes account, and the existing counts should hold unchanged. The test that checks pending actions are replayed should use the new names too.